The notification WSDL dialog can crash instead of opening or validating. On Linux, a kernel version string shorter than six characters makes the dialog's initial sizing fail. Reading the chosen module also fails whenever the combo has no selected item. Both should behave gracefully: the dialog should always size itself, and validation and OK should work with whatever module name the combo holds.

In getInitialSize the dialog checks for a Linux 3.10.0 kernel by taking substring(0, 6) of os.version and comparing it. Any version string shorter than six characters makes substring throw StringIndexOutOfBoundsException, so the dialog breaks just because of the host's version format. The same test written with startsWith("3.10.0") gives the same answer for longer strings and simply returns false for short ones. I keep the Linux os.name check and both size branches as they are.

The module name comes from moduleCombo.getItem(moduleCombo.getSelectionIndex()) in both validateInput and buttonPressed. That only works while the combo has a selected item. If the selection index is -1, for example because the user typed into the combo (probably possible if the combo is editable) or the selection was cleared, getItem fails with an out-of-range index. The comment in validateInput already shows this relies on select(0) in createDialogArea running before the first modify event. Reading moduleCombo.getText() gives the same value when an item is selected and still returns a string when none is. I also update that comment so it describes reading the text. A test should open the dialog with a short os.version and with no combo selection, then check that validation and OK both complete and record the combo's text as the module name.